On the documents screen, resetting the selection in one tab (for example Word) also zeroes the selection count in the Pdf, Ppt and Text tabs. A tab with an item still selected then stops offering Rename under More. Each tab's count should survive resets meant for other tabs.

Each tab's reset callback (PdfSelectionResetListener, PptSelectionResetHandler, TextClearSelectionListener) receives a FileTypeEvent for every tab. It only unchecks its items and hides llBottomOption when the event's type matches its own. The trouble is that `selectedCount = 0` sits outside that check, so every event wipes the count. The comments even say so. Because the More menu probably decides whether to show rename from that count, a reset in another tab hides rename even though this tab still has a selection. The fix is to move the count reset inside the type check in all three callbacks. I'll also update the Pdf comment so it says the count is left alone too. I could filter events further upstream instead, but the per-tab check already exists and fits.

The test loops over PDF, PPT and TEXT. For each tab it shows the tab, long-clicks the first row, calls clearSelection(WORD) and idles the looper. It then opens lout_more and asserts that menu_rename is visible. Finally it closes with ivClose so the next tab starts clean. I still need to check the Word tab's own listener for the same pattern.